The Street View screen refers to Maps types and methods by short, unclear names (a type `f`, a panorama type `h`, and methods all called `a`) instead of the documented Street View API of the Google Play services maps library. This makes the activity hard to read and fragile against the library. It should use the standard Street View ready-callback, so the panorama opens at the place passed in "place_latlan".

Right now `Show_StreetView` implements an interface named only `com.google.android.gms.maps.f` and overrides `a(com.google.android.gms.maps.h panorama)`. In `onCreate` it finds the `StreetViewPanoramaFragment` by `R.id.streetviewpanorama` and calls `a(this)` on it. When the panorama arrives, it calls `panorama.a(placeLatLng)`. Nobody can tell from these names which callback is meant or what each `a` does, and nothing ties them to the documented API. My plan is to implement `OnStreetViewPanoramaReadyCallback`, take a `StreetViewPanorama` in `onStreetViewPanoramaReady`, register with `getStreetViewPanoramaAsync(this)`, and position the panorama with `setPosition`. Those are the public names that the single-letter forms most likely map to. Keeping the names as they are but adding comments would leave the class tied to identifiers that cannot be read.

The control flow inside the callback stays the same. If `placeLatLng` is null, the callback re-reads the extra. If there are no extras at all, it returns early and the position is never set. The code comments need the new callback name. The imports at the top of the file, and any other place that uses the same short names, probably need a look too. A test should launch the activity with a "place_latlan" extra and check that the panorama is set to that LatLng. A second test should launch it with no extras and check that it does not crash and leaves the position unset.